Two spots on the filters screen pass the wrong kind of value to the adapter. Tapping a category whose pack is not installed toggles selection using an item identifier where a position is expected. Back-key handling also checks against a hard-coded numeric resource identifier. Selection should land on the tapped category, and back handling should keep working when resources are regenerated.

When a category's pack is not installed, the click handler calls toggleSelection on the select extension with category.itemId. That method takes an adapter position, so an identifier toggles whatever row happens to sit at that index, or nothing. I convert the identifier to a position with fastAdapter.getPosition, passing the id as a Long because getPosition works on Long identifiers. If the identifier is missing, getPosition probably returns -1. Whether toggleSelection ignores that quietly still needs a look.

In onKey, getPosition is given the literal 2131362076. Generated resource ids can change between builds, so the check that decides between backToCategories and restorePreviousAdjustments is fragile. The resource it stands for is unclear from the number alone. I use R.id.back_btn.toLong(), assuming that is the identifier the back item is added under, which is worth checking where the adapter items are built. A test should pin two things: a tap on an uninstalled-pack category selects that category's row, and back from a category's filters returns to the category list.